Long-pressing an item in the side list opens an item editor that can append a new entry, swap an entry with its neighbour, delete one entry, or clear the whole list. None of these actions has a regression test, so a change to the editor's layout or the list's saving could silently reorder, lose or fail to persist the user's items. Each action needs to be pinned down, including what gets saved.

The existing side-list tests build a list with startWith, drive it through 侧边栏 events and check 取项目内容 and saved(). The item editor is not covered. It seems to be a single 功能按钮 area split into horizontal bands, with a text field 功能编辑框 for new content, so no per-action method is available to call. I will write a small helper that long-presses an item, waits for the editor to open, optionally fills in the text, then presses and releases at the centre of a chosen band (row n of seven) on the left or right half of the screen. Tapping real coordinates exercises the same band hit-testing that users hit, which a direct call would bypass.

The scenario starts with 甲, 乙 and the special @返回 entry. It appends 丙, swaps the first two entries and deletes the third, and should end with "乙 甲 丙" and three saved items. That sequence checks append position, swap direction and that deleting @返回 is allowed. Clearing the list seems to need a confirmation, which I press near the top-left corner of the editor. The list should then come back with ten items, probably a default set, and those should be persisted too. The row mapping is inferred, so if an assertion fails I will check the band order first.